The screen test checks that AboutText sits in AboutPanel and fills its width, but it never checks how AboutPanel aligns its children horizontally. A regression in the panel's centring would pass unnoticed. The test should pin AboutPanel's horizontal alignment to centre.

Screen1Test already asserts several layout facts. AboutText's parent is AboutPanel, CarExeSoundButton1 sits in CarEx1Buttons, and AboutText's layout width is MATCH_PARENT. It says nothing about the panel's alignment, so the designer's centring of AboutPanel could be lost without any test failing. The underlying view is probably a LinearLayout, so I can cast view("AboutPanel") and read getGravity(). I mask it with Gravity.HORIZONTAL_GRAVITY_MASK and compare against Gravity.CENTER_HORIZONTAL. The mask keeps the check independent of whatever vertical gravity the arrangement also sets. Comparing the full gravity value would make the assertion brittle.

This needs imports for Gravity and LinearLayout. One edge case: if the arrangement's view is not a LinearLayout, the cast throws instead of failing cleanly. That is acceptable here because a different view type would itself be a real layout change. The Screen1 and FrameTest changes do not touch AboutPanel, and this test only needs the extra assertion and its imports.